A handful of log statements in ApiService build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. Everywhere else in the class, log lines use ordinary string concatenation. These few stand out, are harder to read and scan, and make the logging code look inconsistent.

I'd like them rewritten to match the surrounding style. That covers the forgot-OTP error class line, the jackpot and starline session-token lines, and the two manual-payment session-token-length lines. The logged text and the conditional behaviour must stay exactly the same, so log output does not change.

Five log calls build their message by hand through a StringBuilder. The first is the "Error Class: " line in the send-forgot-OTP error handler. The second and third are the "Session Token: " lines in the jackpot and starline request methods. The last two are the "[ManualPayment] Session token length: " lines, one in the manual payment submission and one in getPaymentRequests. Each appends a prefix and one value, sometimes from a ternary, and then calls toString. The neighbouring lines do the same job with `"..." + value`. The only reason to change these is readability and consistency.

I'll replace each with plain concatenation. The main hazard is precedence. When a ternary is concatenated, it has to be wrapped in parentheses. Without them, `"Session Token: " + session != null ? ... : ...` would parse as a comparison of the concatenated string against null, and the message would be wrong. So the ternaries in the session-token and token-length lines get explicit parentheses. The error class line has no ternary and needs none.

The length case yields an int, either `session.length()` or 0. Concatenating an int with a String produces the same decimal text that StringBuilder.append(int) does, so the output is unchanged. The session-token lines still call DebugLog.truncate with its own `new StringBuilder()` argument. That is part of truncate's signature, not message building, so I'll leave it alone. The same goes for the ManualPayment image preview line, which passes a prefixed StringBuilder into truncate. Rewriting that one would mean changing how truncate is called, which is outside this cleanup.

Behaviour does not change. The prefixes, the null fallbacks ("null" and 0) and the log tags (TAG, TAG_JACKPOT, TAG_STARLINE) all stay as they are. Nothing else in the file or project needs to change. Unit testing log text is probably not worth it here. If anything is checked, it should confirm that a null session still logs "Session Token: null" and a length of 0. A non-null session should log the truncated token and its actual length.